The treadmill speed/incline adjuster tests open the dialog and start tapping its controls right away. Work queued on the main thread by showing the dialog may not have run yet, so results are unreliable. The tests should exercise the dialog only once it is fully shown and settled.

Right now the test helper `open` builds an Activity with Robolectric, constructs a `DialogAdjust` with value, step and preset arguments, sets the listener and calls `show()`. It then returns the dialog at once. Under Robolectric's paused main looper, anything `show()` posts to the main thread stays queued until the looper runs. That probably includes the dialog's window setup and its view layout or initial state. So the first `click` on `numberAddSubView` can run before the dialog is ready. The dialog is then in a half-set-up state, and whether a step lands correctly depends on timing.

The fix I want is to drain the main looper right after `show()`, inside `open`, using `shadowOf(Looper.getMainLooper()).idle()`. That way every test starts from a settled dialog, and none of the tests has to repeat the step. Putting the step inside `click` instead would hide the ordering problem and not cover assertions made on the dialog before any tap. The weekly goal test is moving the same way, toward states driven explicitly instead of relying on incidental behaviour. The tests should still pin down exact steps within the bounds and that the presets are passed through unchanged.